There is no test showing that the fifth tab, the config's web tab, works. It should carry the label "More", and tapping it should open the configured page in the browser's Custom Tab. Without a test, a break in that flow goes unnoticed.

TabBarTest so far only checks that the tabs open their root fragments inside the host activity. The fifth tab works differently: it leaves the app. Selecting it starts a separate activity, FifthTabActivity, and that activity hands the page to the browser as a Custom Tab. I want a test that goes through the real flow. It should install the browser, launch the host, and assert that the item's title is "More". Then it sets the selected item and checks that the next started intent targets FifthTabActivity. Finally it opens that intent and checks the page intent: ACTION_VIEW, data "https://example.com/blog", package "com.android.chrome".

That package assertion is why the Host helper needs changes. Its fake browser package becomes com.android.chrome. It also needs a bindable CustomTabsService stub, because the app probably binds to the tabs service before launching a page and would otherwise fall back or stall. The stub accepts sessions and URL hints. The page itself shows up simply as the next started activity, so the test needs no real browser.